The main menu screen's code has grown cluttered in ways that make it harder to read and maintain. The new-ticket button builds a date string by hand that nothing appears to use. The object sent to the server is named as if it were a response. A one-off poster is declared and run in several steps. The date picker carries a pointless alias for the day and redundant string conversions. I want this screen tidied so it reads honestly, with no dead work and no change in what the user sees. Date checks, the partner-list request and the date picker should behave exactly as they do now.

When the user taps ticketNou, the handler reads LocalDate.now() three times for year, month and day and pads them into dataTicket. Then it separately formats today with SimpleDateFormat("yyyy-MM-dd") into dataact, and only dataact is compared against dataDeLucru to decide whether to show the AlertDialog. dataTicket looks like leftover work that nothing reads. It also does a second date lookup that could in principle straddle midnight differently from dataact. Removing it, along with the now-unneeded java.time.LocalDate import, leaves one source for today's date. I'll confirm that no later statement in the listener reads dataTicket, since the compiler would catch it otherwise. I also drop the .toString() on the result of format, which already returns a String.

In the partner-list request, the ticket_group instance is named raspuns ("response"), but it is filled with the login and messegeRequest and sent out. So it is the request, and I rename it cerere. The DoPost is declared as test on one line, assigned on the next, and executed after that, and nothing else uses the reference. Constructing it and calling execute() in a single expression, DoPost(cerere, this, this), says the same thing more plainly. The arguments and their order stay identical, so whatever DoPost does with the activity and callback is unaffected.

The DatePickerDialog callback copies dayOfMonth into compara for no reason. I use dayOfMonth directly and keep the branching exactly as it is. The default string has no padding. A month below 10 with a day below 10 pads both. A month below 10 with a day of 10 or more pads only the month. A month of 10 or more with a day below 10 pads only the day. The final case of both at 10 or more falls through to the unpadded default, which is already correct. Setting sender.text to data_selectata no longer needs .toString(). I considered replacing the branches with a formatter. But the point here is to clarify without changing behavior, so I'm leaving the padding rules alone.

The financial menu screen gets the same kind of tidy-up. Its pointless currenActivity/activity aliases give way to this, and the safe calls on binding views become direct calls. That assumes those views exist in the layout, which I'll check before relying on it.

A test should pin down that the ticket button still compares dataDeLucru against today's yyyy-MM-dd string and shows the dialog only on mismatch. It should also check that the date picker yields zero-padded yyyy-MM-dd strings for single-digit months and days, including the boundary days 9 and 10. And it should confirm that the partner-list request still carries the same login and message.